The gateway call classes log unknown error codes and responses without a "success" field through opaque single-letter logger methods, `b` and `c`. That makes the severity unclear to readers and log tooling. These diagnostics should go out at clearly named warning and error levels, consistently across all gateway calls.

In GetFacebookConnectCredentialsCall, an error item with an unrecognised code is logged through `log.b`, then the call throws InvalidResponse with the error tokens. When the response is unsuccessful and carries no usable "success" field, the raw response goes through `log.c` before Unsuccessful is thrown. Nothing in these names says what level they log at. I read `b` as the warning path and `c` as the error path. I should still confirm that against the logger before switching to the named `warn` and `error` methods, so the levels stay as they were. The same pattern repeats in GetServerCall, GetMediaByStreamIdCall, GetVideoInfoCall, the Unfollow calls, AcceptTosCall, ForgotPasswordCall and others. All of them move together, so no call site is left on the old names.

Control flow, message text and thrown exceptions stay exactly as they are. Only the method invoked changes. A test could feed a response with an unknown error code and check that one warning-level entry is recorded and InvalidResponse is thrown. A second could feed a response with no "success" field and check for an error-level entry plus Unsuccessful.